Several places open the "MP" shared preferences, or write private files, by passing a bare 0 as the mode. A reader has to know or look up that 0 means private. Some spots even carry comments explaining it. The mode should be spelled out by name so the intent is obvious.

In the adapter's constructor, prefs comes from activity.getSharedPreferences("MP", 0). The same literal shows up in UsedPremiumFragment and FontFamilyDialog, and CreateQuoteActivity calls openFileOutput(fileName, 0). In two of those places a comment has to explain that 0 means MODE_PRIVATE. That shows the magic number is a readability problem, not a behavioural one. Context.MODE_PRIVATE has the value 0, so writing the constant by name changes nothing at runtime. It is still the same "MP" file with the same access. The file still lands in the app's private directory and still replaces an existing file of that name.

In the adapter, I need an import of android.content.Context to reference the constant. The other files probably need the same import unless they already have it. CreateQuoteActivity is an Activity, so it can use MODE_PRIVATE unqualified. The comments that only translated 0 become redundant, so I trim them to what still adds information. There is no behaviour to test. The build compiling, and the existing preferences reading the same values, is enough.